LanguageUtil currently depends on two separate helpers, LocaleUtil and RegionUtil, to read the device locale and region. We want it to take both from the single shared device-locale source the app now uses. Chinese must still resolve to Simplified only for the CN region and to Traditional otherwise, in the locale and in the language tag.

Right now getSystemLocale returns LocaleUtil.getLocale(). The Chinese handling in the two methods that build a Locale and a language string checks RegionUtil.getCountry() against "CN". On a match it picks Locale.SIMPLIFIED_CHINESE or appends "-CN". Any other value gives Traditional or "-TW". I am moving all of these to Locales.getCurrentLocale(), and I take the country from that same locale. One source is easier to keep consistent than two utilities that might disagree.

There is a subtle point. The comment says the split follows RegionUtil's country and not the locale's country. After the switch, the region comes from the current device locale. The comment then goes stale and should be updated to match. I still need to check whether RegionUtil could return something other than the locale's country, since behaviour for zh users would then shift.

Tests should pin down two things: zh with a CN locale gives SIMPLIFIED_CHINESE and "zh-CN", and zh with a TW or HK locale gives TRADITIONAL_CHINESE and "zh-TW". Other callers of the old helpers probably need the same change.